The fragment's members injector still implements the interface through an unclear name, `na.b_2`, and imports ThemeManager from `tf`. Sibling injectors use other names for the same types. It should use the one agreed interface and the one theme package, so that everything resolves and compiles together.

Today ValviVelSelectTypeFragment_MembersInjector declares that it implements `b_2<ValviVelSelectTypeFragment>` from package `na`, and it takes ThemeManager from `tf`. Other injectors that change alongside it point the same roles at `dagger.MembersInjector` and `theme.ThemeManager`. Some of those siblings currently reach the injector through `na.b_2`, others through `na.MembersInjector` or `inject.MembersInjector`. Their ThemeManager comes from `theme`, `tf`, `themes` or `theming`. That split means the injectors don't agree on one type. I'll point this class at `dagger.MembersInjector` and `theme.ThemeManager`, the targets the sibling injectors move to. I'll leave the static `injectAdapter`-style setters and the other imports, such as DocumentTypeAdapter and ValviVelCreateNavigator, as they are.

Renaming the interface changes nothing in how fields are assigned. Each injector still writes only its own field. I still need to check the fragment and any callers that refer to `na.b_2` or `tf.ThemeManager`. I also need to check that the ThemeManager in `theme` is the type the fragment field actually declares. If it isn't, the setter won't compile. A compile of the whole module should pin this down, plus a check that injecting the fragment still fills its fields before onCreateView runs.